The application class is hard to read because of its field and method names. The singleton field and the Volley queue field both end in a stray "2" that means nothing, and the public method that lazily creates and returns the Volley request queue is called onListenerRemoved. That name says nothing about what the method does, and it sounds like a callback. Anyone reading addRequest or cancelRequests has to look up that method to see where requests go. The names should describe what each thing is. Behaviour must not change: the same lazy queue creation, timeouts and cancellation.

Right now MyApplication keeps its own instance in instance2. It assigns that field in onCreate before the init calls and returns it from the static getRequestQueue. The Volley queue lives in requestQueue2. The public method onListenerRemoved builds that queue with Volley.newRequestQueue on first use and hands back the same queue after that. addRequest sets a DefaultRetryPolicy using the default timeout converted from seconds to milliseconds with zero retries, then pushes the request through onListenerRemoved(). cancelRequests calls cancelAll only when requestQueue2 is non-null. The logic is sound. The trouble is only the names: the "2" suffixes suggest a first copy that doesn't exist, and onListenerRemoved reads like a lifecycle hook, not a getter.

I'm doing a pure rename. instance2 becomes instance, requestQueue2 becomes requestQueue, and onListenerRemoved becomes getVolleyQueue, which says which queue it returns. The static getRequestQueue also has a confusing name, since it returns the application, not a queue, and its doc comment already warns about that. It is a static entry point that other code probably reaches the application through, so I'm leaving its name alone in this pass. For the same reason I considered keeping onListenerRemoved as a deprecated alias. Before dropping it I still need to search the project for callers, because it is public. If nothing outside this class calls it, a clean rename is simpler than carrying an alias.

Every use has to move together: the assignment in onCreate, the return in getRequestQueue, the lazy getter, addRequest, and the null check in cancelRequests. A test should confirm the behaviour is unchanged. The queue getter returns the same non-null instance on repeated calls. cancelRequests does nothing and does not throw before the queue exists. A request added through addRequest ends up on that queue with zero retries and the default timeout.